Preference keys for shared settings are typed as raw strings in several places. The one SavedIssuesFragment reads to decide whether rows show as "still downloading", "all issues are downloaded", says the opposite of what it holds. Readers and writers should share one well-named key so they cannot drift apart.

Right now, when SavedIssuesFragment builds a TYPE_ITEM row, it reads the boolean "all issues are downloaded" from shared preferences. If that is true, it returns a StillBeingDownloadedItemViewHolder with no click or delete handlers. IssuesActivity writes the same literal from downloadInProgress, so the flag really means "a download is running". The name says the reverse, and anyone reading the fragment would think the condition is backwards. The key also lives as a copied string in each file, so one typo would quietly break the link between writer and reader.

I'll read and write it through a single constant in Constants with a name that matches what it means. I'll do the same for the other raw keys in IssuesActivity, TopicsRepository and HomeActivity, rather than renaming the literal in each place. I still need to check whether the constant keeps the old string value. If the value changes, an old stored flag is left orphaned. That is probably harmless, because IssuesActivity.onCreate rewrites the flag. A test should start a download and check that saved rows switch to the still-downloading holder, then switch back once the flag is cleared.